In the Whiteboard method that copies the three corner points of wkpos into a new Point array, each scoped block names its temporary pt_1, even when it holds the second or third point. This is misleading to readers. Each block should use a neutral name, with the returned points unchanged.

The method builds a three-element Point array from wkpos by calling getPt1, getPt2 and getPt3. Each call sits in its own brace block and is copied into a fresh Point built from its x and y. Every block calls its local pt_1. That is legal, because each block scopes its own variable, but it reads as if all three copies come from the first point. Someone scanning the code could suspect a copy-paste bug where there is none.

I'm keeping the three blocks and the defensive copies, and only giving the local a plain name, pt, that doesn't suggest an index. I could fold each copy into one line or write a helper, but that changes the shape of the method for no real gain. Renaming is purely local, so no other code is affected. Behavior stays the same: the same three points are copied into the array in the same order. Any existing test of the returned positions should pass unchanged.